The saved-state holder for the reward screen returns its stored game bonus wrapped in a type named RequestQueue. That name is unclear and misleading for an optional value. It should return the same Optional type that the other reward instance-state implementations and the RewardContract interface use, so that callers see one consistent contract.

Right now getGameBonus wraps whatever getSerializable returns for GAME_BONUS_STATE_KEY using RequestQueue.m. That value can be null when nothing was saved. When the bundle itself is null, it returns RequestQueue.a(). The InstanceState contract in RewardContract is moving to Optional<GameBonus>, so this implementation has to follow or it won't compile against the interface. The sibling BundleInstanceState classes and the factories are moving to Optional as well. It's the same wrapper semantics under an unclear name, so I'll only swap the import and the type and keep the m/a factory calls as they are. That keeps this class's behaviour identical to the sibling implementations. I'm not renaming methods or restructuring the branches.

The edge cases stay the same. If the bundle is null, the result is empty. If the bundle has no key, the cast null goes through m, and I expect that to give an empty result. A test should pin both cases: a null bundle gives an empty result, and a bundle holding a saved bonus gives back that bonus. I should also check whether callers of getGameBonus still reference RequestQueue.